The two-card Discover view still calls the image-URL sizing helper and the item-click callback by names that no longer match the project's shared image-URL and module-listener API. Other module views are being moved to the single shared entry points, so this view has to follow. Otherwise the build breaks or the views drift apart. Image sizing and click behaviour must stay the same.

Today, when a left or right card has a URL, TwoHorizontalDiscoverView asks ImageUrls.getSizedUrl for a URL sized to cellWidth / 2 with the height left open (-1). It reloads only when isSameUrl reports a change or no drawable is shown. On click of either card it passes the SubCenterCategory tag to itemClickListener.onItemClick. Across the project the several ImageUrls variants (buildUrl, getSizedUrl, buildImageUrl, buildSizedUrl) are being folded into one helper, cutText, with the same (url, width, height) arguments. Module click callbacks such as onItemClick and onModuleItemClick are being folded into onItemChanged. The name cutText is unclear for a URL-sizing call, but it is the shared entry point, so I use it rather than keep a local wrapper.

The arguments stay exactly as they are, and so do the isSameUrl and getDrawable guards and the tag passed on click. UrlImageView also routes through the same helper. The URL I compare here should therefore probably match the one the view stores, but that still needs a check. A test should confirm that the sized URL for a given cellWidth is unchanged and that rebinding the same item does not reload. It should also confirm that clicking either card delivers its tagged category to onItemChanged exactly once.